The grid thumbnail adapter has a name, FrameAdapter1, that says nothing about what it is for. It reads like a copy of FrameAdapter rather than the square-cell grid variant. It should get a name that states its purpose, and every screen that uses it should keep working the same way.

FrameAdapter1 is a thin subclass of FrameAdapter. Its only job is to pass R.layout.frame_grid_item so that each thumbnail fills a square GridView cell. The "1" suffix hides this. The class comment on FrameAdapter has to explain the split in prose: the base class fills the frame strip, the subclass fills grid cells. I want the name itself to say "grid", so I'm renaming the class to FrameGridAdapter. Behaviour stays the same: the constructor signature, the superclass and the layout it passes are all unchanged.

Because this is a pure rename, the work is in the callers. CreationActivity builds one for the creation_grid from saved poster paths. MagazinePoster keeps a field of that type and builds one in each of its three MainActivity.id branches. The comment in FrameAdapter mentions the old name too. I still need a project-wide search for any other references. The compile is the real check here, with a quick manual look that the grids still show thumbnails.